Several classes import the shared loading dialog under the alias LoadingDialogHelper instead of its real name, LoadingDialog. Examples include the notification settings screen, the statistics and report fragments, the inquiry product adapter, the contract order web view and the video record screen. Readers may think a separate helper type exists. Searching for usages of the dialog also misses these call sites. I want every file to refer to the dialog by its real class name, so usages are easy to find and read the same everywhere. When the dialog shows and dismisses must not change.

In this notification settings activity, every place that hides the spinner calls LoadingDialogHelper.getInstance().dismiss(). That name is only an import alias for com.britevik.widget.dialog.LoadingDialog. The calls sit in the success lambdas for the total switch, the not-disturb switch and the TM-with-PC-online switch. They also sit in the four save/refresh helpers (saveInquirySwitchState, savePurchaseSwitchState, saveServiceSwitchState, refreshTmSwitchState), in the close-all success path and in showOperationFailedToast. No class is actually named LoadingDialogHelper, so anyone grepping for LoadingDialog to see where the dialog is dismissed misses these sites. Anyone reading the file may also go looking for a wrapper that does not exist.

The same alias turns up in StatisticsFragment, ReportFragment, InquiryProductAdapter, ContractOrderWebViewActivity and TxRecordActivity. Fixing one file would leave the codebase inconsistent. I mean to drop the alias everywhere and spell out LoadingDialog at each call site. Before calling it done I still need to search the whole project for "as LoadingDialogHelper" and catch any remaining files.

I could instead add a real LoadingDialogHelper type or a Kotlin typealias so the call sites stay as they are. That would make the name honest, but it adds another name for the same singleton, and the goal is fewer names. Plain import renaming is the smallest change. It touches no behaviour: the same class is used and getInstance() returns the same instance. The members in use (dismiss, show, showLoading, dismissLoading, isShowing) are called exactly as before.

The one real risk is a name clash. If a file already imports a different LoadingDialog, or declares one locally, dropping the alias would make the simple name ambiguous or bind it to the wrong class. The alias may have existed to avoid exactly that. I need to check each affected file's imports and declarations before editing; where a clash exists, that file needs a different approach. Nothing in this activity's visible imports suggests a clash, but I should confirm against the full import list.

I'm keeping the order of statements in each callback exactly as it is. In the total-switch close-all path, the switch is flipped before the dialog is dismissed, and subSwitchClickable runs after the flag is saved. In the not-disturb callback, dismiss runs before the isFinishing guard, so the spinner is hidden even when the activity is finishing and the flag is not written. TxRecordActivity has a subtler dependency: onRecordComplete returns early unless getInstance().isShowing. That read must still reach the same singleton the Next button shows, which it does because only the import spelling changes.

There is little to test behaviourally beyond a successful build. Any unresolved reference would surface at compile time, and a project-wide search should find no LoadingDialogHelper left. A quick manual pass is still worth doing on this screen. Toggling a switch should show and then clear the spinner on success. A failure should clear it via showOperationFailedToast and revert the switch. On the record screen, Next should still complete and dismiss as before.